In the decimal input limiter, the local that holds the result of splitting the current text on the dot is called `newText`. It is really the integer and fractional pieces, not new text, which makes the limiting logic misleading to read. Rename it to something accurate, with no behaviour change.

The limiter splits `currentText` on `DOT`. If there are exactly two pieces, it trims the fractional piece to `DECIMAL_DIGITS` by taking a substring of the integer length plus one plus `DECIMAL_DIGITS`. It also checks whether the integer piece is longer than `digits`. The name `newText` suggests a replacement string. In this same block, `editText.setText` and `currentText` do hold actual text, so a reader can easily confuse the list with the text being set. Calling it `parts` says plainly that index 0 is the integer part and index 1 is the fractional part.

This is purely a rename inside one function. Every use of `size`, `[0]` and `[1]` has to switch, with no use left behind. The conditions, the substring bounds and the cursor handling stay exactly as they are. Existing tests, if any, should pass unchanged. A useful check is that inputs with too many decimals, or an overly long integer part, produce the same text and cursor position as before.